The location permission listener for the chat preview info fragment no longer compiles against the current fragment and presenter APIs. It needs to build again, keeping its behavior: a grant shows location only when the location setting is open, and a prohibited denial opens the system app page.

Right now the listener reads `presenter.isLocationSettingOpen` as a property. It also passes the nullable `fragment.activity` to `LocationPermissionUtils.prohibitAfterRequestDenied`. The surrounding code is changing: the fragment picks up a large set of new imports, and presumably the presenter changes with it. My reading is that `isLocationSettingOpen` is now a function, so the property access has to become a call. I also think `prohibitAfterRequestDenied` probably expects a non-null activity now, which makes `requireActivity()` the fit. I still need to check both signatures against the project.

I keep the logic as it is. A grant shows location only when the setting is open. A denial jumps to the system page only when `prohibitAfterRequestDenied` returns true. `jumpSystemApplicationPage` still receives `fragment.activity`, and I leave that alone unless its signature requires otherwise. One edge case: `requireActivity()` throws if the fragment is detached when the callback arrives, whereas the nullable version did not, so that difference deserves a look. A test should confirm that the grant path honors the setting check and that the denial path opens the system page only when prohibited.